The permission helpers in PelveNor compare the SDK level against the bare number 31, and the plugin call builds its argument array in three steps with a throwaway variable. Both are harder to read than they need to be. The aim is clearer, self-describing code with exactly the same runtime behaviour, in line with the cleanup being done in the other utility classes.

RequestAndroidPermission and CheckAndroidPermission both gate on Build.VERSION.SDK_INT >= 31. The literal says nothing about which release it is, so a reader has to know that 31 means Android 12. Build.VERSION_CODES.S is that same value. Swapping it in keeps the comparison and the >= bound identical, so devices below API 31 still take the same path as before, and the comment about API 31 stays accurate. I keep the behaviour inside each branch as it is: the split on ";" and the dropping of trailing empty parts, the checkSelfPermission check, and the "false"/"true" string returns.

In the plugin dispatch, the Object[] is allocated, filled and passed in separate steps. An inline array initializer holding the new JSONObject(Messages) does the same thing. A JSONException from malformed Messages is still thrown before callPlugin runs, so the catch still logs and no plugin is invoked. This matches the HttpUtil and MoleUtil changes, which replace 200 with HttpURLConnection.HTTP_OK and fold temporaries. Tests should confirm that the permission results are unchanged around API 31, and that a non-JSON message never reaches PluginManager.